The clips UI callbacks in app.clips.ui return our own lang.VoidResult.INSTANCE as their "no value" result. Kotlin callers expect kotlin.Unit. They should return Kotlin's Unit everywhere so the callbacks match the Kotlin function contract they are invoked through.

RouteInfoForwarder implements UnaryFunction. In both switch branches it null-checks the RouteInfo argument, passes it to clipsCallback, and returns VoidResult.INSTANCE. Its siblings in app.clips.ui do the same: ClipsLifecycleObserver, PlayerEventListener, ClipsCoroutineLauncher, StateSetter, MuteStateUpdater, VideoSelectionCallback, RoutePauseCallback and the composable wrappers. The callers are Kotlin lambdas typed to return Unit. A separate singleton means any identity or type check against Unit fails, and a cast to Unit would throw. The fix is to return kotlin.Unit.INSTANCE and replace the import. I am not wrapping or converting at the call sites, because that would spread the mismatch further.

The control flow and the null checks stay as they are. I also have to fix the local typed as VoidResult in ClipsViewModelCallback. After this, VoidResult probably has no users left in the package, but I still need to check other packages before deleting it. A test should invoke RouteInfoForwarder with a RouteInfo for both kinds. It should assert that the callback receives the argument and that the result is exactly Unit.INSTANCE.